The permission importer still reads XML through the old accessor style on XmlElement. It uses getChildren to list the permissionDefinition elements and getString to read each definition's fields. The other importers (sharing, messages, notifications) have moved to the renamed XmlElement API, so this class is left behind and stays tied to the old names. It should read the same data through the current API, and the way permission definitions are imported should not change.

PermissionImporter picks up the permissionDefinition children of the root with getChildren and hands them to importPermissionDefinitions. That method reads sharingId, typeDefinitionId, scopeType, value and scopeValue with getString and a default. The neighbouring importers now read these kinds of fields with getAttributeValue and select children by name with selectElements. The equivalent of getString(name, default) is getAttributeValue(name, default). The equivalent of getChildren is probably selectElements. I'll keep this class consistent with them rather than add a compatibility shim, so it keeps working once the old method names go away.

The defaults have to carry over exactly. sharingId stays null when missing, and the element is logged and skipped. typeDefinitionId defaults to null. The other three default to an empty string. The existing comment says ScopeType.valueOf throws for an empty or unknown scopeType and ends the whole loop. That behaviour is outside this task, and I'm not touching it. I should still check that getAttributeValue reads the same source as getString did, whether that is an attribute or a child element's text. If it doesn't, every lookup would silently fall back to its default. Callers that build the XML should also get a look. A test should import a document with a couple of permissionDefinition elements and assert the created definitions carry the right sharing, type, scope and value. It should also confirm that an element without a sharingId is skipped.